The slide classes still use meaningless parameter names like i and i2 for their constructor and init arguments. This makes it hard to tell which value is the slide's total duration and which are the view width and height. The ParticleSlide constructor and init should use descriptive names, matching the sibling slides, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ParticleSlide, the constructor takes an int i and passes it as the first argument to super along with 1200, 2000, 1000 and 1200. In the sibling slides that same first value is the total duration, so I am naming it totalTime. The init override takes the background bitmap, a second bitmap and a list of photos, then two ints, i and i2. It forwards those ints to init(bitmap, …) and to photoAction.init with list.get(0). The sibling slides compare these two values as width against height, so they become width and height. FourImageSlide, ThreeImageSlide and DoubleCardSlide are getting the same renaming in step, which keeps the vocabulary consistent across the slides.

This is a pure rename, so no logic moves. The argument order into super, init and photoAction.init stays the same, and the vertex array and animation builders are untouched. Parameter names are not part of the Java signature, so callers and overrides need no changes. A compile and a quick render of the slide are enough to confirm it. No new test is needed beyond confirming the existing behaviour still holds.